The create-sphere operator accepts a polygon of only two points, which gives a degenerate shape. The split-sphere operator probably accepts a line that does not really divide the sphere. Both inputs should be rejected with the existing error messages, leaving the model unchanged.

In CreateSphereOperatorHandler, step 1 rejects input only when vecs.length < 2, so two points get past the count check into the self-intersection and line-crossing checks. Two points cannot bound an area, so the minimum must be three. I am raising the bound rather than relying on the later polygon checks, because those checks are about shape, not count. The comment says every check runs before anything is created, so throwing "Invalid input num" here still leaves the model untouched. The single-point case already fails and keeps doing so.

For SplitSphere, the case from (-50, 0) to (50, 0) on s1 probably is a segment that does not run between points on the sphere's boundary. The validation in that handler still needs a look to see why it currently passes and where to reject it. It should use the same "Invalid lines input." message as the existing (-150, 0)–(0, 0) case. The tests should check each message and that text(tool) equals the captured `before`.